The speak-text switch on the main settings screen and on the sound settings screen misbehaves while the text-to-speech engine check has not yet answered. Turning it off should be saved. Turning it on should be refused with the "speech unavailable" notice, and the switch should go back to off rather than staying on. When the check later fails while speech is on, speech should end up off. Both screens need to behave this way so users never see speech shown as on when it cannot work.

In both SettingsFragment and SoundSettingsFragment, setSpeakText branches on `!ttsAvailable`, and the analytics call passes it to Boolean.toString. The availability is only known after the engine check returns. Until then it is probably held as null. Unboxing a null there throws, both in the check and in the analytics parameters. Even when the value is false, the unavailable branch only shows the notice and leaves mEnableSpeakTextSwitch on, so the switch misrepresents the setting. The unlocked branch already switches the toggle off.

I'll treat "not yet known" the same as "unavailable" by testing Boolean.TRUE.equals(ttsAvailable). In that branch I'll call setToggleOff before showing the notice, matching the unlocked branch. For analytics I'll use String.valueOf so an unanswered check is logged as "null" instead of crashing. I could default the field to false, but that would hide the difference between "not checked yet" and "checked and missing", which the analytics may want to keep. The same edit goes into both fragments, since they are copies of each other.

The test needs to run against both SettingsBaseActivity and SoundSettingsActivity, with the feature unlocked and speech first enabled. Before the check answers, the first click should save off, and the second should leave the setting off and raise a dialog whose message is tts_unavailable. Then, with speech on again, I'll deliver CHECK_VOICE_DATA_FAIL to the pending engine-check request and assert that speech ends up disabled. How the result handler does that still needs a look, but the test should pin it either way. The TextView and Arrays imports come with the test.